The Epoxy models and item views call their null checks and unset-property failures through an unclear helper, `bj.h0_2`, with one-letter methods such as `j` and `X`. That hides what each call does and ties the code to an opaque class. These call sites should use the standard Kotlin runtime intrinsics, so that the checks read plainly and behave the way Kotlin callers expect.

In CameraEpoxyModel both bind overloads cast the holder to RootViewHolder and run `h0_2.j(holder, "holder")`. They then read `root`. If `root` is null, they call `h0_2.X("root")` followed by `throw null`. By the names passed, `j` looks like a non-null parameter check and `X` looks like the failure for reading a property that was never initialised. I plan to switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and keep the same argument strings. I will not rename `h0_2`'s methods in place, because the Kotlin runtime already provides these calls. The `throw null` after the throw call stays, since the compiler cannot tell that the call never returns.

The same swap applies to the sibling models and views, including RootViewHolder, GraphicItemView, CategoryItemView, SnapImageEpoxyModel, HeaderEpoxyModel and AlbumEpoxyModel. In the delegate-based ones, the `u_2[]` arrays also become `KProperty[]`, and each file's import moves from `bj.h0_2` to `kotlin.jvm.internal.Intrinsics`. A test should bind a holder whose `root` was never set and expect the uninitialized-property exception naming "root". It should also confirm that a bound holder gets the click listener.